The async actions tell the UI handler what happened by setting bare integers such as 135 on Message.what. It is easy to reuse or mistype a code, and the codes cannot be searched by name. Each action should send a named, shared code instead, with the same values as today.

UpdateUserClientAction posts its result to bActivity.getUIHandler(). The message carries a bundle with the user id and result_code, and Message.what is set to 135. Nothing in this file ties 135 to the update-user-client outcome. The handler that receives it probably compares against the same literal. Many other actions do the same thing with their own numbers: 101, 102, 108, 127, 145 and so on. A collision or a changed number would go unnoticed.

I'll point this action at a named constant in logic.shared.date.DefaultConsts, UPDATEUI_UPDATE_USER_CLIENT, and do the same across the other actions. That is better than a per-class private constant, because sender and handler need one shared definition. The constant must keep the value 135. Handlers that still switch on the literal need a look, and they should move to the constants too. A test should check that the update-user message still arrives with the expected what value and the same bundle keys.